Toasts throughout the app, including every validation and confirmation message in UpdateSetDialog, are created with a bare literal 0 as the duration instead of the named Toast constant. Lint flags each of these calls, and a reader cannot tell whether short or long was intended. I want every such call to use the proper named short-duration constant, so the intent is explicit and the warnings go away. User-visible behaviour should not change at all: the same messages, shown for the same length of time, at the same moments.

UpdateSetDialog shows a lot of toasts, and all of them pass 0 as the duration argument to Toast.makeText. There is "设置成功" after a setting is saved. Each branch that rejects an empty ed1 field shows "请填写数据". The range checks also show toasts when a new maximum would fall below the stored minimum, or a new minimum would exceed the stored maximum. Those checks cover heart rate, systolic and diastolic pressure (sorts 1 through 4), and before- and after-meal sugar. The weight/height branch shows "数据过长" when the input is longer than five characters. The literal 0 is the value of the short-duration constant, so the toasts display correctly. The problem is that makeText's duration parameter expects one of the named duration constants, and lint flags a raw int there. The code also reads as if the duration were arbitrary.

The fix is purely mechanical: swap each 0 for Toast.LENGTH_SHORT. Because the constant equals 0, the compiled behaviour is identical. I considered factoring all these calls into a shared helper like a showShort(context, msg). The repetition in this class suggests it. I'm not doing it here, for two reasons. It would touch every call site's shape rather than just its argument. It would also mix a refactor into what should be a trivially reviewable cleanup. Keeping each call's structure intact makes review a matter of checking one token per line.

I also have to leave alone the control flow around each toast. The early returns after validation failures stay as they are, and so do the break statements in the sugar switch. Where a call is wrapped across lines, as in the blood-pressure and sugar messages, I only replace the argument and keep the wrapping. I shouldn't touch the message strings, since they are user-facing text, and I shouldn't alter any comparison, such as the Double.parseDouble checks against getSbpMin, getBeforeMax and the others.

The same pattern exists across the app, so the sweep has to go beyond this class for the warning to actually disappear. ForgetPwd1, ForgetPwd2Phone and ForgetPwd3NewPwd need it, along with DeviceSetActivity, PersonerEditActivity, UserInfoSetActivity, RegistCareInfoActivity, NotifySetActivity, InputValueDialog, HolidayNotifyDialog and AppUpdate. Other classes probably have the same literal too. I'll search the project for makeText calls whose duration is a bare 0, and also check for a bare 1, which should become LENGTH_LONG rather than LENGTH_SHORT. Converting a 1 to SHORT would silently shorten that message.

One edge case is that the dialog classes call makeText with a Context field while the activities pass this or Outer.this. That doesn't matter here, since only the duration argument changes. I also need to make sure Toast is already imported wherever I use the constant. Since each file already calls Toast.makeText, it will be.

There's little runtime behaviour to test because the value is unchanged. A lint run should no longer report the wrong-constant warning for these call sites, and the build should compile cleanly. If there's a UI test around UpdateSetDialog, a useful check is that submitting an empty field still shows "请填写数据" and leaves the dialog open. A range violation, such as a heart-rate max below the stored min, should still show its message and send nothing. That would confirm the returns were left intact.